The collapsible text view used in feeds can only toggle itself when someone taps "展开全文"/"收起全文". It also always makes the body text clickable, so every tap on the text toggles it. Feed screens need that tap to do something else, such as opening the item detail, or to toggle only at a moment they choose. Some screens also want body text that does not react to taps.

Today the clickable span's onClick on the unfold/fold line calls toggle(), which is private. A host cannot take over that tap, and it cannot expand or collapse the view from outside. mClickTextViewSpan is set once through its setter and then used for the text, so there is no per-call way to leave the text without a click span. The view also has a flag field with no accessor, and hosts probably want to read it to match a view against its item. So I'll add an optional click listener for the toggle line. When it is set, it replaces the toggle; when it is null, the old behaviour stays. I'll make toggle() public so the listener can still expand or collapse when it decides to, instead of adding a boolean "also toggle" parameter.

For body-text clickability I'll add an overload of setCollapsibleText that takes textClickable. When that is false it nulls mClickTextViewSpan and then delegates. The catch is that this stays null for later calls too, so I need to check that callers reset the span. The existing same-flag, same-text early return still keeps the state. Tests should cover three things: with no listener, a tap toggles; with a listener, the listener fires and isCollapsed does not change; and with textClickable false, the text has no click span.